The account-screen test class covers SMS login and the ISC bind, unbind and logout calls, but nothing checks the password reset screen. A user who forgot their password requests an SMS code, enters it along with a new password, and submits. We want a test showing that after this flow the new password works for login and the old password no longer does. Without it, a broken reset flow could ship unnoticed and leave users locked out or still on the old password.

The test class runs under Robolectric against a local backend. It already drives the SMS login screen, waits with await on shared-preference state such as LoginSPUtil, reads the issued code from BackendEndpoints.smsCode, and runs the ISC calls through LoginApi. Nothing exercises ResetPasswordActivity. I want a test that drives that screen the way a user does: type the phone into reset_pwd_phone, click reset_pwd_get_code, wait for the code request to land, fill reset_pwd_code and reset_pwd_new, click reset_pwd_submit, and wait until the screen finishes. Waiting on getSpXsid becoming non-empty follows the login test's pattern. I still need to confirm that the code request on this screen actually stores an xsid, or the wait will hang.

Checking only that the activity finishes is not enough, because a screen can close on an error path too. The real outcome is which password the backend now accepts. I will log in with a password through UserClient directly, setting the base URL from Constants.USER_BASE_API_URL, the user name, and the password SM3-digested with CryptoUtil.SM3Digest. That matches how the app probably sends passwords. Going through the login screen would tie this assertion to a different UI.

The test uses its own phone number, 13700137003, so it cannot collide with state from the SMS login tests. It asserts that login with "Qz-88-new" succeeds and login with "Qz-77-pass" fails. The second check only means something if "Qz-77-pass" really is the account's starting password on the local backend, so I need to check the seeded data. The class comment should now mention password reset. The UserClient import is the only other edit.